The NFTInfo message is only partly wired up. Its companion hands decoding to a helper that does not exist yet, so the type cannot be decoded. JS callers also have no way to get a default NFTInfo from a nullable value, unlike the other dynamic messages. NFTInfo should decode, merge and default the same way its sibling messages do.

Today the NFTInfo companion's decodeWith calls decodeWithImpl, and that function does not exist. The class probably also points protoMerge at a protoMergeImpl that is missing. I am writing both as private extensions, following the pattern I am using for ModuleTopTag, NewEP and ModuleTopic. The merge keeps the known fields of plus and combines only the two unknownFields maps. If plus is any other type, the merge returns this.

Decoding reads field 1 as NFTRegionType, field 2 as the translation String and field 3 as NFTShowStatus into nullable locals. Any field that is absent falls back to its proto3 default: the enums to fromValue(0) and the string to "". Bubble and RcmdReason use non-null initial values instead, which would work equally well. I keep the nullable-then-fallback form so this file matches its closest neighbours.

I am also adding an exported orDefault for a nullable NFTInfo that returns defaultInstance. Kotlin/JS cannot export several orDefault overloads under the same name, so it needs its own JsName, orDefaultForNFTInfo, and that means importing obnerio.JsName. Tests should check the following:
- An empty message decodes to fromValue(0) for both enums and an empty translation.
- Unlisted field numbers come back in unknownFields.
- Merging with a non-NFTInfo returns this unchanged.
- orDefault on null yields defaultInstance.